The EMF implementation classes for the RBA editor model, and related generated code such as the factory, the semantic sequencer and item providers, identify features and classifiers by bare integers like 4 or 0. Comments such as "feature ID 4: operand" are the only hint of what those integers mean. If the metamodel is reordered or a supertype gains a feature, these numbers go out of step with the package without any compile error, and dispatch quietly goes to the wrong feature or class. Each ID should be tied by name to its metamodel definition, so the code stays correct and can be read.

In MemberFeatureReferenceImpl, getOperand creates its EObjectContainmentEList with the literal 4. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 4` for operand, and everything else goes to the ObjectReferenceImpl superclass. The comments say that 4 is operand and that the lower IDs belong to ObjectReference. That is the only link between the number and the feature. The value 4 is correct only while ObjectReference has exactly the features that come before it. If a feature is added upstream, this class keeps answering for the wrong ID.

The package interface should already expose named constants for every feature and classifier, the way EMF generates them. Here that means RbaEditorModelPackage.MEMBER_FEATURE_REFERENCE__OPERAND, and it is probably derived from the supertype's feature count. Referring to that constant makes the package the single source of truth. I could keep the literals and rely on the comments, or add a private local constant. Either way the number would still be duplicated and not checked against the package, so neither helps. The constants are compile-time ints, so they remain legal case labels and the switches keep their form.

The behaviour must not change. The lazy creation in getOperand stays. eSet still clears the list and then calls addAll. eIsSet still reads the field directly and counts an empty list as unset. The comments that name "feature 4" get reworded to talk about operand. The same literal-to-constant swap is needed in TopLevelImpl, RbaEditorModelFactoryImpl.create, the RBAModelSemanticSequencer classifier switches and TransitionItemProvider.notifyChanged. Comments there that state raw IDs or an ordering dependency should go too. Other classes may hold literals of the same kind and still need a look.

A test should check that MEMBER_FEATURE_REFERENCE__OPERAND equals the feature ID of the operand EReference in the package. It should also cover a round trip through eSet, eGet, eIsSet and eUnset, and check that the factory still creates each of the four classes and throws IllegalArgumentException for any other classifier.